On the Gama screen, the articles list has three paging problems. Further pages sometimes fail to load when the user scrolls quickly to the bottom. Collapsing and reopening the section keeps stale paging and scroll state. After a page loads, the list does not return to the position the user was viewing. Paging should load reliably, reset each time the section opens, and keep the user's place.

The scroll listener asks for the next page only when findLastVisibleItemPosition equals exactly totalItem - 2. A fast fling can skip that single index, and then no request goes out, so the check has to become "at or past" totalItem - 2. The finalItem > PUB.LIMITPAGE * pagArticulos guard and the early return for lists shorter than PUB.LIMITPAGE stay as they are, so a loose threshold should not set off duplicate loads for the same page. I should still check how pagArticulos advances inside that branch.

Reopening the section calls LoadArticulos with whatever pagArticulos and scrollArticulos the last session left behind, so both need to go back to zero before that load. After loading, the code calls setVerticalScrollbarPosition(scrollArticulos). That method sets the scrollbar's side, not a list position, so it has no effect here. scrollToPosition is what actually moves the list. A test should cover a fast fling past the threshold and a collapse followed by a reopen that starts again from page zero.